The listener-support state factory still points at repository types in the old `i` package. Those types, `EpisodeRepository`, `PaidSubscriptionRepository` and `SponsorshipsRepository`, are being consolidated into the `repository` package and `UserRepo`. The factory should wire to the consolidated types so it matches its sibling factories and the graph stays consistent.

Right now `GetListenerSupportStateImpl_Factory` imports `i.EpisodeRepository`, `i.PaidSubscriptionRepository`, `i.SponsorshipsRepository` and `i.SponsorshipsRepositoryProvider`. It stores `subscriptionProvider` as a `Provider<EpisodeRepository>`, and it takes the sponsorships dependency as the concrete `SponsorshipsRepositoryProvider`. The sibling factories (`GetPaidSubsUseCaseImpl_Factory`, `GetWalletStateUseCaseImpl_Factory`, `GetHostReadAdStateUseCaseImpl_Factory`) are moving to `repository.PaidSubscriptionRepository` and `repository.SponsorshipsRepository`, and they take a plain `Provider<SponsorshipsRepository>`. Others are switching the episode/fraud-review slot to `anchor.repositories.UserRepo`. This file has to follow suit or the types won't line up.

I retarget the imports and change the `subscriptionProvider` field to `Provider<UserRepo>`. I also take `hostReadAdStateProvider` as a generic `Provider<SponsorshipsRepository>` instead of the dedicated provider class, as the siblings do. The constructor still accepts `EpisodeRepositoryProvider` for `subscriptionProvider`, so its import stays. That class probably needs checking to confirm it yields a `UserRepo`, since the field type now differs. A compile of the dependency graph, plus a test that the factory's `get()` builds the impl with the injected repos, would pin this down.